The topic publishing screen no longer builds against the updated shared APIs for login state, user info, the title bar's right-button handler and the common dialog's cancel option. It needs to compile again while keeping its login and real-name checks before publishing.

In initEvent, the right-button handler on titleView is set by assigning a lambda to onRightClickListener. It calls AppConfig.isLogin() and AppConfig.getUserInfo(), and builds the verification alert with it.cancel = false. The shared pieces now expose login state and user info as properties, and the dialog parameter's flag is isCancel. Other screens are switching to AppConfig.isLogin and isCancel in the same way, so this screen has to follow.

I will register the handler through setOnRightClickListener. I keep the onRightClickListener@ label so the early return@onRightClickListener exits still resolve. I read AppConfig.isLogin and AppConfig.userInfo as properties and set isCancel = false. The null-or-unverified check and the navigation to the IDVerify route stay as they are. Any remaining call sites still need a look. A test should check three things. A logged-out tap opens PhoneInputActivity. An unverified user gets a dialog that cannot be dismissed by cancelling. Choosing index 1 routes to app/page/IDVerify.